Two problems show up when map markers are used over time. First, map click listeners added through addMapClickListener keep firing after release() has torn the manager down, because the click interactions registered with the map are never undone. This leaks listeners and can dispatch clicks into a destroyed manager. Second, after a marker is clicked and its icon is refreshed with a new snapshot bitmap, the marker loses its icon offset and visibly jumps from where it was anchored. Releasing should stop all map click handling, and refreshing a clicked marker's bitmap should leave its position offset unchanged.

Today addMapClickListener calls mapView.mapboxMap.addInteraction with a ClickInteraction.map that forwards to dispatchMapClick, and discards the return value. That return value is a Cancelable, and it is the only handle for undoing the interaction. release() clears markers and destroys pointManager and polylineManager, but nothing removes the click interactions, so they outlive the manager. I'll keep each Cancelable in a list on the manager. In release() I'll cancel every entry and then clear the list, so a second release() has nothing to cancel twice. Cancelling at release is simpler than tying each handle to a listener, because there is no remove-listener API here to pair it with.

The offset problem is in the marker click path. It builds a MarkIconOptionModel from only the unique id and the snapshot bitmap and passes it to onMarkIconClick. The comment says the update path skips sizes, sorts and extras it is not given. Even so, the clicked annotation ends up with the wrong iconOffset, probably because something in that path resets or recomputes the offset for a bitmap-only model. I'd still like to look into that. I'd rather not widen the builder call or change the shared update logic, since other callers depend on it. Instead I'll find the annotation in markers whose iconImage equals markIconUniqueId, save its iconOffset before calling onMarkIconClick, then put the saved offset back and call pointManager.update. If no annotation matches, nothing extra happens. A saved offset of null is written back as null, which matches the state before the click.

Tests should check two things. After release(), a map click no longer reaches the IMapClickListener. After a marker click that swaps the bitmap, that annotation's iconOffset is the same as before and the other markers are unchanged.